When a caller waits for the Google advertising ID to finish loading, the wait and any cancellation on timeout or error can act on a different load than the one that was checked, because the shared field may be replaced or cleared meanwhile. The wait should act consistently on the same pending load.

The wait method copies the shared field gaidFuture into a local called future and checks that it is non-null and not done. After that check, though, it goes back to the field for get and for both cancel calls. The comment says the field is cleared in every case, so probably another thread can reset it too. If that happens between the null check and the call, the code can hit a null or wait on and cancel a newer load it never checked. The fix is to use the local future throughout. This is simpler than adding locking around the field, and it matches the snapshot the code already takes. The catch blocks, their logged messages and the clearing that follows stay as they are.

One edge case: if the field changes during the wait, only the checked load is cancelled. That is the intended behaviour, since the later load belongs to someone else. A test should swap or null the field while get is blocked. It should then check that no NullPointerException occurs and that cancel is called on the original future, not on the replacement.